The course taxonomy series grouping calls collection and string helpers through opaque names like ke0.d0 and dw4.f0, from classes whose purpose is unclear. This makes the title logic hard to read and review. These calls should go through the standard Kotlin library functions they correspond to, without changing behaviour.

In CourseTaxonomySeriesGroupKt each group takes its title from one DTO picked from its list with ke0.d0, which returns null when there is nothing to pick. The code then trims the series name with dw4.f0 before falling back to an empty string, and later to fallbackSeriesTitle when the name is blank. Those names say nothing about what they do. Judging by the null check after the pick and the toString after the trim, they are probably firstOrNull and trim. I'll swap in CollectionsKt.firstOrNull and StringsKt.trim on a CharSequence and change the imports to match, rather than writing local helpers.

The null handling has to stay the same. An empty group or a null name still becomes "", and a whitespace-only name still trims to blank and uses fallbackSeriesTitle. OrderDTOKt is getting the same treatment, and any other callers of these helpers still need a look. A test should check that the first DTO's trimmed name is the title, that a padded name comes out trimmed, and that a blank name falls back to fallbackSeriesTitle.